The activity keeps the index of the selected category in a field called wallPosition, and that index decides which JSON asset gets loaded. The name is misleading because the index picks an entry from the category list, not a wall. Please rename the field so it says what it holds. Behaviour must stay exactly the same, including the intent extra the index is read from.

Today MainActivity has a public int wallPosition that starts at 0. In onCreate it is set from the intent extra "wallposition", also defaulting to 0. readJsonFromAssets then uses it to index AppState.getInstance().items, takes that entry's code and opens code plus ".json". The value is really the position of the chosen category in that items list, so I'm renaming the field to categoryPosition. I'm also updating the Javadoc on readJsonFromAssets, which refers to the field by name. I'm keeping the extra key "wallposition" as it is. Whatever launches this activity probably still puts the value under that key, and changing only this side would quietly fall back to index 0 and load the wrong JSON. The sibling renames in the other files (h to margin, binding to presenter in a comment) are the same kind of naming cleanup and don't affect this one.

The field is public, so before finishing I still need to search the project for any outside reads or writes of wallPosition and update them. Otherwise the build breaks. Behaviour should not change at all. A reasonable check is that launching with a given "wallposition" extra still opens the JSON for the matching item's code, and that a launch without the extra still falls back to index 0.